The generated activity subclasses, starting with PandoraSputnikOfertaActivity_ and its siblings such as the password, passport and web activities, bind their views through a private helper package named "unnamed" instead of the AndroidAnnotations runtime view API. That package duplicates what the library already provides, with nonstandard method names, and the activities do not even call it consistently. The activities should use the library's own view-change interfaces and notifier. View binding and click wiring must behave exactly as before, so the private copy no longer has to be kept in step.

Today PandoraSputnikOfertaActivity_ implements ViewFinder and Injectable from the unnamed package and holds a ViewInjector field called delegate. In onCreate it makes delegate the current injector with ViewInjector.replace and keeps the one it replaces. It then runs initialize, which registers the activity with ViewInjector.register and loads extras. After super.onCreate it puts the previous injector back and calls setContentView with the layout id 2131492943. All three setContentView overrides call delegate.notifyViewChanged with the activity cast to ViewFinder. That call reaches bindViews, which looks up toolbar, webView, buttonConfirm and buttonIntro through findViewById8 and attaches click listeners only to the buttons that are non-null.

The unnamed types mirror the AndroidAnnotations view API one to one. ViewFinder plays the role of HasViews, Injectable that of OnViewChangedListener, and ViewInjector that of OnViewChangedNotifier. findViewById8 corresponds to internalFindViewById and bindViews to onViewChanged. The copy also drifts: WebActivity_ registers with registerInjectable while the other activities call register. Moving to the library types gives every activity the same contract and the same method names.

I am choosing a straight rename over a thinner option the code suggests, which is to keep the unnamed classes as adapters that forward to the library. Adapters would leave two parallel vocabularies in place and keep the inconsistent registration names alive. The semantics already match, so the body of each method can stay as it is. Only the types, the static calls (replaceNotifier and registerOnViewChangedListener) and the two overridden method names change. The explicit casts to HasViews and OnViewChangedListener stay where the old casts were. They make it clear which interface the activity is passed as.

The ordering is the main edge case. Registration inside initialize has to land on this activity's notifier, so the notifier must be swapped in before initialize. The previous notifier must be restored only after super.onCreate, and the setContentView call that triggers binding must still come after the restore. I am keeping that sequence exactly. The two overridden methods must match the interface signatures precisely, including the generic return type of internalFindViewById. Otherwise the @Override annotations fail to compile, or, worse, the old-named method is simply never called. The lookups inside onViewChanged keep the same ids and the same null checks on the buttons.

The same conversion has to happen in the password, passport and web activities, and in any other generated subclass that imports the unnamed view types. WebActivity_ names its field injector and registers from init_, so it needs the same treatment under its own names. The project also needs the AndroidAnnotations api artifact on the classpath if it is not there already. After the conversion I still need to check whether anything else imports ViewFinder, Injectable or ViewInjector before deciding whether that part of the unnamed package can go. Other classes there, such as ActivityIntentBuilder, BackgroundTasks and MainThreadPoster, are still imported and stay.

A test should create the activity and check three things. First, toolbar and the other bound fields are non-null once onCreate finishes. Second, tapping buttonConfirm or buttonIntro still reaches the base-class handlers. Third, calling setContentView(View) or setContentView(View, LayoutParams) rebinds the fields to the new hierarchy. It is also worth checking that the notifier that was current before onCreate is current again afterwards, so that nested or back-to-back activity creation does not leave this activity's notifier installed.